On the baby's basic details screen, choosing a date of birth overwrites the mother's age field with the baby's computed age and changes the age-unit spinner. Entering a mother aged 24 and then a baby's birth date ten days ago leaves the form showing the mother as "1" with the unit changed. The baby's own age and unit are never set. The mother's age should stay exactly as typed. The baby's record should get its age in the largest non-zero unit, for example 1 Weeks for a ten-day-old, as the member's own details screen does.

Today the date-of-birth handler computes a Period between the birth date and now. It writes the largest non-zero part into txtAge: years, then months, then whole weeks from ChronoUnit.WEEKS, then days. It then sets spnAgeUnit to index 0 through 3 to match. On this screen txtAge is the mother's age, so the baby's age lands in the wrong field. The memberDetails object for the baby gets neither value. That mistake is the cause of the bug. The selection logic itself is fine.

I'll keep the same cascade and send it to the member instead. memberDetails.setAge gets the chosen number. The weeks value is a long and needs an int cast. memberDetails.setAgeUnit gets ageUnitArr at the matching index, so the stored unit is the label string rather than a spinner position. That matches the member's own details screen, which probably stores the unit the same way. The alternative is adding a separate baby-age widget. That is a bigger UI change and not needed, because the member record is where the age belongs. The index mapping still assumes age_unit is ordered years, months, weeks, days. I'll keep the comment saying so. For a baby born today every part is zero: the age becomes 0, and no branch sets the unit, so it stays as it was. That matches the old spinner behaviour.

The test should type 24 into the mother's age and pick a birth date ten days ago through the DatePickerDialog before setting the time of birth. It should then save and assert that the stored member has age 1 with unit "Weeks". The existing checks on mother name and the completion flags should stay in place.